The contour detector misbehaves in two ways. Polygon detection gets a badly inverted image, so it probably finds wrong or no shapes. Sorting the found polygons by area can fail with a contract-violation error when two polygons have equal area. Both should work reliably.

Before polygon detection, the image goes through GrayImageOps.invert to flip polarity relative to the thresholded contours. The call passes 0 as the maximum value. As I understand that operation, each pixel becomes max minus value, so with 0 the output is zero or negative instead of a proper flip. For an 8-bit gray image the right maximum is 255, giving 0→255 and 255→0. Whether the image type can hold other ranges still needs a look, but 255 fits the usual binary/gray input here.

The area comparator returns -1 when the first area is larger and 1 otherwise, including when areas are equal. Then compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract, and Java's sort can throw on equal-area polygons. I return 0 on equality and keep the descending order. I could use Double.compare with swapped arguments, but the explicit three-way form keeps the existing style. Tests should check that inversion maps 0 to 255, and that sorting a list with duplicate areas yields descending order without throwing.